The Javadoc in AudioService is written in two styles. Most comments on fields and methods are squeezed onto one line between the opening and closing comment markers, while the project's other sources, and the formatter most contributors run, use the expanded multi-line form. Each time someone reformats the file, every one of these comments changes, and unrelated churn ends up in reviews. The file should use the expanded Javadoc style everywhere, with every comment's text left word for word as it is. This is a formatting cleanup only, with no change in behavior.

Right now AudioService has a group of documented members whose comments all sit on one line: POSITION_INTERVAL, pendingPlaylist, instance, playerType, currentIndex, userRequested, playingCachedFile, item, pendingPlay, and methods such as onPlaylistLoaded, onPlaylistExpanded, setPlaylist, setUserRequested, getCurrentItem, hasTrack, isStreaming, isPlayingLocalFile, getNowPlayingText, getCurrentPosition, getDuration, start, fail and buildNotification. Each of these is a compact single-line Javadoc. Functionally they do nothing, but they don't match the layout a standard formatter produces, so a format pass over the file rewrites all of them at once.

The cause is only a style mismatch, not a bug. A formatter expands a single-line Javadoc into an opening marker, a line starting with an asterisk that holds the text, and a closing marker. Since the file never went through that pass, the first person to touch it and format on save gets a diff full of comment reshaping.

I could change the formatter settings to keep one-line Javadoc. That is a project-wide decision, though, and it would push other files the other way. The cheaper fix is to expand the comments in this file to the form the formatter already produces, so later format runs leave it alone. I also keep the comment text exactly as written, including odd phrasing such as "Audio46880" in the playerType note and the meaning of the userRequested comment. Rewording any of them would mix content edits into a formatting change, and those should stay separate.

Edge cases are about not missing any comment. Every single-line Javadoc block in the file has to be converted, the indentation must match the member it documents (four spaces inside the class), and no code line may move. Undocumented fields like playlist, state, player, prepared and broadcastManager stay undocumented, and I shouldn't add Javadoc to them as part of this work. Statements like the static mainHandler initializer and the runnable that closes just above onPlaylistLoaded stay exactly as they are.

Nothing else has to change. No signatures, fields, constants or logic are touched, so callers, the playlist manager callbacks and the screens that read playerType or currentIndex are unaffected. The broadcast constants such as BROADCAST_PREFIX and NOTIFICATION_ID keep their values. Whether other files in the project still have one-line Javadoc probably deserves a look later, but that is out of scope here.

There is no behavior to test, so no new unit test applies. The check is that the project still compiles, that the existing tests still pass unchanged, and that running the project formatter over the file afterward produces no further changes. That last point is the real acceptance condition: it shows the file now matches the formatter and the churn won't return.